A download whose size the server doesn't report is marked failed when paused. When the user reopens the list and starts it again, the file can come out corrupt: the earlier bytes on storage are not discarded. Restarting such a download should produce exactly the server's content, written from the start.

Today `pause()` sets `paused` and, for an unsized download, stores status 2 (failed) but does not set `cancelled`. The thread probably keeps running or leaves its state inconsistent. When the download is started again, the no-length path opens the stream and writes into `outputFile` without truncating it. Whatever was written before stays on storage, so the result is probably the old bytes mixed with or followed by the new ones. Resuming is impossible because there is no length to check a range against. So the honest behaviour is to treat a restart as a fresh download: truncate `outputFile` to zero right after the stream opens, and have pause set `cancelled` so the old thread stops for good.

I'd rather truncate in that path than delete the file elsewhere. That keeps the handling local to the one path that can't resume, and the sized path keeps its resume behaviour. The pause javadoc needs a matching note.

A test should record a failed unsized entry with 4096 bytes already present. It should then click the row, wait for status 3, and assert that the file equals the served content byte for byte.